The Gson provider depends on types and methods with unclear names (a.a.b_2, a.a.c.a, b()). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the graph should use. It should express the same behaviour through the real Dagger factory and provider contract.

GsonProvider currently implements a.a.b_2 and exposes its value through an override named b(). provideGson passes module.provideGson() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Factory, get() and Preconditions.checkNotNull. The names are just unclear. The sibling providers and DaggerDnsServiceComponent rely on the same opaque names, so all of them move to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider together. Mixing the two sets of names would leave nothing that links up.

I keep the null check and its message exactly as they are, and create still returns a factory typed to Gson. Because the class implements the raw Factory, get() returns Object, so I should probably check for an unchecked-conversion warning in create. A test should confirm that get() returns the module's Gson, and that a null from provideGson fails with that message, probably as a NullPointerException.